In My Placards, the recruit tab comes up wrong when the network request fails or the device is offline. The fallback loads the cached list of orders and shows it, when it should show the user's own cached recruit posts. Offline, the user should see their recruit ads (for example one posted for 龙岗) instead of unrelated order data.

In OrderPresenterImpl there are two nearly identical Rx chains whose map step returns a ResponseDTO when the request works. Otherwise the else branch returns OrderModelImpl.getInstance().getAllOrders(). The consumer checks for an ArrayList and passes it to viewer.updateAllListData as List<OrderInfo>. Both chains load recruit posts, so this offline path reads the wrong cache and then hands the view the wrong kind of list. I plan to switch the else branch in both places to RecruitModelImpl.getInstance().getAllRecruits(), and the ArrayList branch to viewer.updateAllRecruitData with a List<RecruitInfo>. That is probably the same method the success path already uses, but I'll check. I'm fixing both copies and not merging them, to keep the change small. The unchecked cast still relies on the model returning an ArrayList.

A test should go offline and open MyPlacardActivity. It should then wait for exactly one recruit row, check that the work_add field contains the posted location, and check that no error dialog is showing. The same test can cover the paging fix on the used-car tab: loading more goes to the user-specific endpoint at offset currentPage*20, so the 21st car appears.